The weekly study header holder no longer lines up with the shared libraries. The user manager now lives in a different package, the image helper is exposed under another name, and string lookups are being made uniform as explicit calls across the weekly study holders instead of index-style access. Until this holder follows, the header code falls out of step with the progress and chart holders. The avatar, display name, study days and daily study time should keep behaving exactly as today.

This holder imports UserManager from account and Images from image, and it reads two titles, wordbook_study_days and average_daily_study, through StringResources with index syntax. The sibling holders for progress and chart are moving to StringResources.get(...), and the user manager and image loader have new homes, probably app.common2.UserManager and image.ImageLoader. So the cause is purely outside this file: names and packages it depends on are shifting. I keep the fix mechanical. I update the two imports, call ImageLoader.with(binding.avatarIv) where Images.with was used, and switch both title lookups to the explicit get call. I don't restructure the avatar fallback or the time formatting, because none of that is broken.

Edge cases stay as they are. A null or empty bean.avatarUrl still falls back to avatarUrl, then to the default image when that is blank. A null studyDays still shows 0, and a non-positive average still shows "0". What I still need to check is that the new UserManager exposes the same members this holder reads, probably when it works out avatarUrl or the name. I also need to confirm that ImageLoader.with returns a builder with the same url and default methods. Other callers of the old Images and the old UserManager path will need the same treatment elsewhere. A test should bind a bean with an empty avatar and with a real one and confirm the loaded URL. It should also check that both title views show the expected resource strings.